The message list screen misbehaves in several ways. An empty first page leaves the list without a backing list, so a later read event can crash. A failed load leaves the pull-to-refresh spinner running and the page counter advanced. The activity also stays registered with the event bus after it is destroyed. I want empty and failed loads handled cleanly and the activity released properly.

When the first page comes back with a null result, the callback shows the empty layout but leaves messageDatas null and never sets an adapter. onEventMainThread then calls messageDatas.get(event.getPostion()), which would probably throw if an event arrives in that state. So I set messageDatas to a fresh ArrayList and attach a CxMessageAdapter to lvMessage before showing the empty layout. Pull-to-refresh and later loads then work against a real, empty list. In onError, only a log line and a toast run today, so the list keeps refreshing and the page count stays bumped. I call lvMessage.onRefreshComplete() and, when page > 0, roll page back by one so the next pull asks for the same page again.

The activity registers with EventBus but has no onDestroy. I add one that unregisters before super.onDestroy(), so the bus no longer holds a destroyed activity. A test should pin down three things. An empty first page followed by an event must not crash. An error on page 2 must leave the page at 1 and stop the refresh. Destroying the activity must unregister it from the bus.